After a user logs in for the first time, the reply badge on the menu (the count of teacher replies to that user's questions) still counts for nobody. The menu keeps the user name it had before login, so replies to the new user never show until the app restarts. The badge should count replies for the user who has just logged in as soon as they return to the menu.

When the login screen returns with requestCode 10 and RESULT_OK, onActivityResult re-reads only `grade` from prefs and refreshes the subject buttons. The `username` field is left as it was when the activity started, which on a first launch is probably empty. Later refreshes of the reply count, such as the one after coming back from the download list, probably query TEACHER_LX by that stale name, so they find nothing. The fix is to re-read `username` from prefs with an empty default, next to `grade`, in that same branch. I prefer that to re-reading prefs in every place that counts replies, because the field is the menu's notion of the current user and should be correct once login completes. A test should insert a replied TEACHER_LX row for student1, log in as student1, return to the menu, trigger a result from the download list, and expect `lslxnum` to read "1".

While I'm in this class, the schema probes in the database setup call rawQuery only to see whether a column exists, and never close the cursor they get back. I'll close each one right away. If the column is missing the query throws before there is a cursor, so the ALTER TABLE fallback behaves the same.